The filters screen still talks to its presenter and list adapter through explicit setter and getter method calls: marking each filter's "changed" flag, handing the adapter its list of cells, and reading the premium model. The presenter and adapter are moving to plain Kotlin properties for this state, so those calls no longer match and the fragment needs to follow. Clearing a section or a single filter, building the list, and reporting premium status should all behave exactly as today, so that clearing filters still sends the emptied values to the server.

Today the fragment drives the presenter through method calls like setHeightChanged(true), setEducationChanged(true) and so on, one per advanced filter, and it fills the adapter with setList before attaching it to applyFiltersList. The bulk-clear handlers call notifyCellChanged and notifyHeaderChanged, then flip a group of changed flags, then call presenter.updateUser. The per-type clear in the when block resets one value through the matching onXxxChanged call, then sets that type's flag. isPremium reads getPremiumModel()?.enabled and falls back to false.

The need comes from the other side. The presenter's change flags and premium model, and the adapter's list, are probably being exposed as Kotlin properties rather than hand-written accessor pairs. A Kotlin var does not give Kotlin callers a setHeightChanged method to call, so every one of these call sites has to become a property read or assignment. The same pattern appears in the preferences fragment and the checklist fragment, which change alongside, so this is one sweep across callers rather than a one-off.

I could add thin setter functions back onto the presenter to keep the old call shape, but that duplicates the property and leaves two ways to write the same flag. Assigning the property directly is the idiomatic form and keeps the fragment free of extra API. Before I rely on it I still need to check that each flag is a public var with no private setter, and that the adapter's list setter still refreshes the adapter the way setList did; if the setter only stores the field, attaching the adapter right afterwards probably still draws the list correctly, but I want to confirm that.

Order matters here and must not shift. The comments already say that the flags are set before updateUser so the presenter knows which fields to send even though their new values are empty, and that the adapter is attached only after its list is set. Converting each call to an assignment keeps every statement in place, so updateUser still runs last in each clear handler and the adapter is attached after the list. In the per-type clear, the flag is still set after the onXxxChanged reset. Height keeps its reset of low_cm and high_cm to -1 in shared preferences before its flag is raised, and political alignment still resets to the 0 to 100 range. Types outside the when branches still fall into the empty else.

isPremium has a small edge: when the presenter has no premium model yet, the safe call still yields null and the elvis still yields false, so behaviour is unchanged as long as the property stays nullable. I also want to check that the names line up one to one, since a mismatch like servedMission versus mission or smoking versus smoke would set the wrong flag silently if both names existed; here each flag name follows its old setter name.

A test should pin down that clearing each section raises exactly the flags it did before, for example height, education, languages and relocation for the about section, and that updateUser then sends those fields as cleared. Another should check that clearing a single type sets only that type's flag, that height also writes -1 to both preference keys, and that isPremium returns false with no premium model and true when the model is enabled.